The comment-list code outside the base recycler adapter needs more of the adapter's state than the adapter lets it reach. The host fragment and the last-page flag are private. Current state can only be read and written through some access styles and not others: the item hash, page number, entrance type, search keyword and item-click listener are examples. Callers written in Kotlin property style, and callers using explicit getter and setter calls, both need to work against the same state, so the comment list and its reply paging can compile and run. Existing method-style calls must keep working unchanged.

Today `BaseRecyclerAdapter` keeps `fragment` and `isLastPage` private, so a caller such as the comment list layout cannot reach either. Other state has only one access style. `itemHash`, `pageNum` and `entranceType` are plain properties. The keyword exists only as a private `keyword` field with a `setKeyWord` method. The listener sits behind a private `mListener` with only `setOnItemClickListener`. Callers need both `adapter.pageNum` and `adapter.getPageNum()`, `adapter.keyWord`, `adapter.onItemClickListener`, and an `isLastpage` spelling alongside `isLastPage`. All of these must stay in sync through one backing field.

I can't simply add `fun getPageNum()` next to `var pageNum`, because the property's generated JVM accessors have the same signatures and the class would not compile. So I keep each property and rename its JVM accessors with `@JvmName`, for example `pageNumValue` or `lastPageFlag`. The explicit functions then own the conventional names. The same applies to the new `keyWord` property: both its accessors are renamed because `setKeyWord(String)` already exists. The `onItemClickListener` setter is renamed so it doesn't clash with `setOnItemClickListener`. The `isLastpage` alias only renames its setter. I'll confirm that nothing else in the class already uses the default setter name for that spelling. Every new accessor delegates to the existing field (`itemHash`, `keyword`, `mListener`, `isLastPage`). There is no second copy of state to drift.

Widening `fragment` to public needs renamed accessors as well, so it doesn't collide with anything fragment-related, and `BaseFragment` itself is getting matching treatment. Other files, such as the comment list layout, will rely on this surface, so I still need to check their call sites. A test should check several things. Setting `isLastpage` is visible through `isLastPage`. `setPageNum` and `pageNum` agree. `keyWord` and `setKeyWord` share one value. The listener assigned through the property is the one item clicks dispatch to.